The analytics timer decorators refer to nested event types such as the grid game opened and closed events by a `$`-joined name. The module won't build reliably this way. They should name these types in normal Java form, keeping the same Otto subscriptions and timer behaviour.

GridGameTimerDecorator imports `GridGameEvents$GridGameOpenedEvent` and `GridGameEvents$GridGameClosedEvent` and uses those names as `@Subscribe` parameter types. In source, `$` is not the nesting separator. The compiler looks for a top-level type literally named that way, so it probably only resolves by accident, if at all. I can import each nested class through the dot form. Instead I will import the outer `GridGameEvents` and write `GridGameEvents.GridGameOpenedEvent`, because it keeps the event family visible at each handler.

The resolved classes should be the same ones as before. Otto dispatches by the parameter's runtime class, so `requestTimerResume` and `requestTimerStop` should fire on the same events. The same pattern needs fixing in the sibling decorators for the GridGameEvents, PageEvents, WebViewEvents, ObituariesEvents and FullscreenEvents types, and the rest of the project still needs a look. A test should post each open and close event on the bus and assert the matching timer resume/stop or restriction call.